When a password reset is submitted with a wrong OTP, the reset form stays open with the entered values. Instead, a wrong OTP should show an "Invalid OTP" alert whose OK button returns the user to Login, so they must request a new code. If the server cannot be reached, the form should still stay as typed so the user can resend.

Right now, any non-positive status in LoginResetPassword takes the same else branch. That includes a reply that could not be parsed. The branch calls alert.alert with "Password not changed" and the server's message, and the user stays on the form. JSONParser also makes up a failure object with status 0 and the message "Could not reach the server. Please try again." when no reply comes, so a network failure and a rejected OTP look alike. I will pull that text into a public constant on JSONParser. Then the else branch can compare msg against it. A reply with no server response keeps the current alert and the form. Everything else goes to showLoginFailedAlert with the title "Invalid OTP", which opens Login and finishes the screen. msg can be null in that path, and I need to check that the alert handles a null message.

I will update the doc comment on showLoginFailedAlert to match. In the wrong-OTP test, I will stop asserting that the form stays and that no activity starts. After the alert's OK is pressed, the test should follow reset to Login. Logging in with the new password should then still fail.